The avatar chat does not build. The chat item classes are imported from several different packages (app.chat.item, app.share, item, chat.message) that do not agree with one another. The history-message strategy also still calls the old player and MsgContent signatures. The chat list item types should live in one consistent place, and every caller should compile against the current player and message-content APIs. That way history cards and the live chat work again and can be tested.

HistoryMessagesStrategy imports AvatarItemUpdate and TextMessageItem from app.chat.item. The player, the storage converter and the cursor code each import the same names from a different package. I am moving all three list item kinds into one chatitem package. These are the user's message, the avatar's answer and the greeting with suggestions, at types 0, 1 and 2. Every importer then points there. This strategy also calls player.updateHtmlShow with msgSource and bizConfig, and in one place names the second argument dataJsonPath. The call I'm moving it to takes htmlPath, dataPath, traceId and miniTaskUuid. In both the download callback and the cached-path branch I now pass dataPath and an empty miniTaskUuid. The placeholder MsgContent is built with text = "", and that becomes content = "". The placeholder still has to be queued with empty content before the HTML arrives, so the card keeps its place in the list.

I am not adding compatibility aliases in the old packages. Keeping several homes for the same class is exactly what caused the drift. The other edits go together with this one. AvatarPlayer moves to MessageEventBus, MessageModel and isErrorMessage, and MessageConverter exposes the view-type constants. A Robolectric test should check two things. First, a sent question lands as type ME with the answer as type MAIN under the same traceId. Second, text frames and a bad command build the answer item as expected.